The mod's public item field is named `EnchantmentNexus_ITEM`. That mixes class-name casing into a constant-style name, and it stands out beside `ENCHANTMENT_NEXUS_BLOCK` and the other static fields. It should follow the same upper-snake naming so the registry fields read consistently for anyone referencing them.

In `EnchantmentNexus` the static registry fields are `ENCHANTMENT_NEXUS_BLOCK`, `ENCHANTMENT_NEXUS_BLOCK_ENTITY_TYPE` and `ENCHANTMENT_NEXUS_SCREEN_HANDLER_TYPE`. The item field alone is `EnchantmentNexus_ITEM`, probably because someone pasted the class name when declaring it. I'm renaming it to `ENCHANTMENT_NEXUS_ITEM`. This is purely a name change: the field stays a mutable `public static class_1792` that `registerItem` assigns after the block is registered. I'm not making it final or moving its initialisation, because the ordering comment says the item constructor reads `ENCHANTMENT_NEXUS_BLOCK`.

Every reference has to move with it. That means the assignment in `onInitialize`, the item-group entry, and this test, which builds an `class_1799` from the field and calls `method_67187` to collect tooltip lines. The test's assertions on the two translated strings and their formatting stay as they are. They should keep passing unchanged, which confirms the rename didn't alter behaviour. Client code and other references outside these files still need a search for the old name.